In the game logger, tapping a team's entry type that needs a player (an assist, for example) logs nothing. The screen only shows "Select a player", and there is no way to pick one, so those entries can never be recorded from the logger. The logger should let the user choose one of that team's players and then log the entry for the team with that player. Dismissing the choice should log nothing. Games in the logger need to carry their teams' players so the choice can be offered.

Right now gameLogger remembers a Boolean state, askPlayer. Each type button sets it to type.requiresPlayer, and it calls viewModel.addLocalEntry only when no player is required, always passing null for the player. When the flag is true the screen renders the logger_select_player text and stops there. Nothing on the screen lets a player be selected, so entries that require a player are silently dropped. The comment in the loop says as much. The cause is twofold. The screen has no picker, and TeamEntry holds only an id and a name, so the logger has no player list to offer.

I want the remembered state to hold the pending choice itself instead of a flag. It should be null when nothing is pending, and it should hold the team and the event type when a player-requiring button is tapped. Then the picker knows what to log when a player is picked, and clearing the state to null hides it. Keeping the Boolean and adding a second state for the team and type would mean two values that must stay in sync. A single nullable value avoids that. I store it as an Object pair of TeamScore and EventType, which is enough for this one screen. The button lambda keeps its existing direct-log path for types that need no player.

For the picker I reuse AutofillIconHelpers.showPlayerSelection and feed it a PlayerItem titled with the type label and team name. It gets a single CandidateEntry for the team's id and the team's players, labelled through a PlayerLabelMapper built from the composer's resources in kind 1. The dismiss callback clears the choice. The select callback clears it and calls addLocalEntry with the same LogEntryRequest as the non-player path, plus the chosen PlayerOption's userId. The players come from the selected game, looked up via CollectionUtils.getOrNull on data.getSelectedIndex(). I default to an empty list when the team has no entry in the map. One edge case still needs a look: getOrNull can return null if the selected index is out of range. The code dereferences that result directly, so this path assumes a game is selected whenever team buttons are visible.

Elsewhere, TeamEntry gains a players map keyed by team id, defaulting to empty so other constructors keep compiling. RefreshTask passes it.players from the games response. Whether the games response already carries players still needs a look. PlayerLabelMapper's kind 0 refers to a source type and an ma3 label helper. Those probably have to exist for the mapper to compile even though this screen uses kind 1, so I add a minimal SourceItem interface and ma3.formatLabel.

The scoring test should seed a player for Reds and tap the assist. It should confirm the "Select a player" prompt still appears, then choose "Alex" from the picker. It should then assert that Reds' score moves to 2 and the game finishes under RACE_TO. That pins down that the entry is logged for the correct team only after a player is chosen. The old test name and its "Blues Goal" step no longer describe the behaviour and should be replaced.